The orders-position settings screen, like its sibling settings screens (maximum orders, volume, sound), is written against a mix of unclear helper names and an untyped presenter slot: its base class takes `Object` as the presenter type, and its Kotlin runtime helpers are referenced through odd local names. The shared user, presenter and view-extension APIs used across these screens are being renamed. This screen needs to follow those names and declare its presenter type properly. Behaviour must not change: save starts disabled, the user loads on every resume, and the view detaches on pause.

Today `OrdersPositionActivity` extends `BaseActivity<DriverOrdersCallback, Object>`, so the second type slot says nothing about what drives the screen. Its `viewModel` is a `TokenHolder` whose `userManager` is a `SessionUserController`. On resume it calls `attachView(this)`, registers itself with `addListener`, and triggers `loadUser(false)`. On pause it calls `detachView()` before `super.onPause()`. The back and save clicks are wired through `ViewExtensions.setClickListener`. `Intrinsics` and `NoWhenBranchMatchedException` come from the same catch-all package as everything else, even though they are Kotlin runtime classes.

The need comes from a coordinated rename across the settings screens, not from a bug here. The user controller becomes `UserManager` with `fetchUser`. The presenter holder becomes `ListTarget` with `attach` and `detach`. The click helper becomes `setOnClickAction`, which the volume and sound screens also move to. The Kotlin runtime types are imported from `kotlin.jvm.internal` and `kotlin`. If this file keeps the old names while the shared classes move, it stops compiling, so it has to change together with the maximum-orders, volume and sound activities.

For the presenter slot I'm using `BasePresenter<DriverOrdersCallback>` rather than leaving `Object` or naming the concrete `ListTarget`. `BasePresenter` is already imported, and the sibling screens adopt the same shape with their own callback types. That keeps the base class generic over the view contract without tying it to one holder class. I still need to confirm that `ListTarget` is actually a `BasePresenter<DriverOrdersCallback>` where `BaseActivity` relies on that bound. I also don't want compatibility aliases for the old method names: every caller is being updated, and two names for the same thing would bring the confusion straight back.

The edge cases to keep are the ones the comments already describe. The view must attach before the user fetch so the result can reach it. The `userManager` null checks must still throw an uninitialized-property exception if the presenter was never given one. Listener registration and fetch still repeat on every resume, so any duplicate-listener behaviour stays exactly as it is now. The `false` argument to the fetch keeps the same value. The save button still starts disabled and is enabled only by a user change of the radio group. Nothing about the radio handling or `defaultValue` moves.

A test should pin down ordering and calls. Resume attaches the view, then adds the presenter as a listener, then fetches the user with `false`. Pause detaches before calling through to the superclass. Resuming with no `userManager` set throws. After setup the save button is disabled, and both back and save are bound through the click helper so tapping them reaches the presenter callbacks.